The test that checks that the embedded sheet view model keeps the component and the scope it was given uses a hand-written stub component. That stub returns null or fixed values, so the test never exercises the real embedded sheet graph. The test should run against a real component built by the generated factory, so it reflects actual wiring.

Today viewModelHoldsTheComponentAndTheScopeItWasGiven builds an anonymous EmbeddedSheetComponent. Its getViewModel returns null, inject does nothing, and the selection and customer state holders are the test's own fields. The view model is then built through EmbeddedSheetViewModel_Factory, with the component and scope wrapped in InstanceFactory. That does check identity, but only against a fake. Because the generated graph's provider setup (DoubleCheck wrapping and similar) is being adjusted elsewhere, I want this test to hold a real component so that building it exercises that setup.

I'll build the component with DaggerEmbeddedSheetComponent.factory().build. The arguments are metadata, "card", false, null, configuration, a callbacks identifier string, the Robolectric application and savedStateHandle, with null as the last argument. This matches how the new component test and the example call it. This probably needs PaymentConfiguration to be initialised first, and the fixture fields need to exist, so I should check the test's setup. The existing assertions stay as they are: the view model holds exactly the given component and scope.